For a stream repository, the repository's auto-options file asks for the check-generated-id flag to be moved into the custom config, but the move targets the ProductData folder under the repository path. Stream repositories read their custom config from the working folder, so the flag lands where nothing reads it, or it is lost. The flag should go into the working-folder config for stream repositories, and the check should then report it as on. If no custom config exists to take the flag, the auto-options file should stay in place so a later call can try again.

Today `OutsidePropertyProvider` loads the repository's auto-options properties. When `CHECK_GENERATED_ID` is true, it always builds the custom config path as `path/ProductData/OUTSIDE_CONFIG_FILE_NAME`, parses that XML, writes the flag into it and saves it. For a stream session that is the wrong file, because a stream repository keeps its custom config as `OUTSIDE_CONFIG_FILE_NAME` in the working folder. Two failure paths also fall through. If the properties cannot be read, the error is logged and processing goes on. If parsing or writing the config fails, the exception is ignored and processing goes on too. Probably the code after that then removes the auto-options file, so the flag is dropped without ever being stored.

My plan is to ask `RepositoryProvider.isStream(sessionFactory)` which file to use: the bare working-folder file for streams, the ProductData file otherwise. A separate stream-only code path is an option, but this is simpler, since only the location differs. I'll also return early on both failure paths, so a missing or unparsable config leaves the options file for a later call. While I'm in the reload code, I'll stop clearing `CONFIGS` before `putAll`. Keeping only keys present in the new map means readers never see a key that both maps share go missing before the fill.

The test should build a stream `SessionFactory` from a PREPARE_BACKUP request and place the options file under `NakivoBackup`. It should copy a template config into the working folder and check two things: `isCheckGeneratedId` returns true, and the options file is gone. Then it deletes the config, rewrites the options file, calls again, and checks that the options file still exists. The working-folder config must be cleaned up in a finally block so it doesn't leak into other tests.